In the search-suggestion click handler, the item-index parameter of `onClick` is called `i1`. The name says nothing about what it holds, so the handler is harder to read and maintain. It should have a clear, descriptive name, and the click behaviour must stay exactly as it is.

`SearchSuggestionClickListener.onClick` receives the adapter, the clicked view and an integer it calls `i1`. It casts `owner` to `FunctionSearchSheet` and takes `completionAdapter`. It then looks up the item with `items.getOrNull(i1)`, casts it to `FunctionSearchTextItem`, and returns early when there is nothing there. The integer is the clicked item's position in the adapter, so `position` names it properly. I am only renaming the parameter and its one use inside the lookup. The `getOrNull` guard and the early return stay as they are, so out-of-range positions are still ignored.

Kotlin does not bind overrides by parameter name, so the rename cannot break the `BaseQuickAdapter.OnItemClickListener` contract. It could only matter if something calls this method with a named argument. That is unlikely, but I will search for it. Since no behaviour changes, no new test is needed. If a test exists, it should still check that a valid position fills in the suggestion text and that an invalid position does nothing.